The null-guard helpers for late-initialized fields are split across two utility homes. Every guard in the forecast panel, for fields such as timeBar, timeTop, swipeController, liveDateChangeTimer and selectionUnderline, calls the "uninitialized property access" thrower on the Checks class. Other classes (landscape actors, touch controllers, the TV fragment task, the Santa flight motion) do the same for their own lateinit fields. We want all of these call sites to use the shared app utilities instead, so there is one place that raises this error. The error for a missing field must stay the same.

Today every lateinit-style field read in ForecastPanel follows one pattern. It copies the field into a local, checks for null, calls Checks.throwUninitializedPropertyAccessException with the field's name, and then hits a bare `throw null`. The comment in ArenaEventHandler spells this out: the helper is expected to throw, and the `throw null` only satisfies the compiler's flow analysis. The pattern guards getTimeBar, the timeTop layout in the top bar, the swipeController calls during selection, dispose, init, hit testing and layout, the liveDateChangeTimer rescheduling, and the selectionUnderline toggling.

The need is consolidation. These helpers are spread across two homes, so anyone reading or changing the error path has to know which one a given caller uses. I want the app utilities, AppUtilsKt, to be the single source. The other classes changing alongside this one confirm the direction. They route throwUninitializedPropertyAccessException, throwUninitialized and equalsNullSafe through AppUtilsKt. ForecastPanel only uses the first of these, so here it is a one-to-one swap of the receiver at each guard.

I could have rewritten the guards to use a single accessor per field, or collapsed the repeated null checks on swipeController into one local. The code invites this, since swipeController is re-read and re-checked several times in a row in dispose and in the layout block. I am deliberately not doing that here. Re-reading the field each time matches what the surrounding code does, and reshaping control flow in a mechanical sweep makes mistakes harder to spot. Keeping the `throw null` after each call also matters. Without it the compiler would not treat the local as non-null afterwards, so it stays in place exactly as it is.

Edge cases are mostly about naming. The string passed must remain the field name the caller is guarding, so the error still identifies the right property. In ForecastPanel those strings stay as they are: timeBar, timeTop, swipeController, liveDateChangeTimer, selectionUnderline. I also need the AppUtilsKt method to have the same signature as the Checks one, taking a String, and to throw unconditionally. If it ever returned, the `throw null` would surface as a NullPointerException instead of the intended error. I still need to look at how AppUtilsKt implements it to confirm it throws the same exception type the Checks version does.

Other places have to move in step. Every remaining caller of these Checks methods across the project needs the same switch. That covers the files already listed and the further ones not yet done. Otherwise we keep the split we are trying to remove. Once no callers remain, whether the Checks versions can be deleted still needs a look, because other Checks members may still be in use. Imports also need checking where classes live in different packages.

For tests, the useful pin is behavioural. If getTimeBar is called before timeBar is assigned, the exception type and message must name "timeBar", just as before. A similar check belongs on a path that touches swipeController before init runs, such as hit testing with allowHit set. Beyond that, a plain compile plus the existing forecast panel behaviour (layout, selection underline toggling, and the live date timer rescheduling at the day boundary) should come out unchanged, since only the helper's owner moves.